When the spend list in SpendFragment2 refreshes and the server's reply cannot be parsed, the rows already on screen disappear. The list ends up empty, or holds only the rows read before the failure, and the user gets no sign that anything went wrong. A failed refresh should leave the previous rows exactly as they were. The user should also see a short failure message ("获取失败") so they know the data did not load.

Today onSuccess clears aList as soon as the reply arrives, before any JSON is parsed. It then adds a RecycleItem straight into aList for each row. A JSONException part-way through therefore leaves aList empty or partly filled. Afterwards the adapter, which shares this same list instance, is refreshed, so the damaged state is what gets drawn. The catch block only prints the stack trace, so the user sees rows vanish with no explanation.

I'll parse into a local ArrayList first. Only after the whole loop has finished inside the try do I clear aList and addAll the new rows. That keeps the aList instance the adapter already holds, so I don't need to reassign the list or hand the adapter a new one. A failure now leaves the old rows in place.

In the catch I'll show a short Toast with "获取失败", using myListView's context so it doesn't depend on the fragment still being attached. The row type stays the response index i, and the item-click switch relies on that. The adapter refresh after the try/catch still runs either way, which is harmless.

Tests should cover three things. A malformed reply after a good one keeps the previous rows and shows the toast. A good refresh replaces the rows rather than appending to them. A reply whose status means no rows get parsed, but which throws nothing, still clears the list.